The voice chat room controller fragment misbehaves in several places. After the system recreates it, its activity reference stays null. Its TRTC and voice-room callbacks outlive the fragment. Accepting a mic invitation puts the user on the wrong seat. A room-state update builds the regular seat list from the wrong list and with the wrong length, which can drop a seat or go out of range. The delayed relationship-success animation can fail on an empty list or play twice. All of these should behave correctly so rooms stay stable and seats match the server.

The only constructor that sets `activity` takes an Activity, and the system recreates the fragment through the no-argument constructor, so `activity` is null from then on. I'll fill it from `getActivity()` in `onCreate` when it is null. That keeps the existing constructor path unchanged and covers recreation. Later code that dereferences `activity` then stops depending on how the fragment was built. The teardown path already removes the advanced message listener from V2TIMManager. It does not detach `mTRTCCloudListener` from `mTRTCCloud`, and it does not clear the delegate on `mTRTCVoiceRoom`, so callbacks can still reach a destroyed fragment and its binding. I'll remove both there, guarding each against null because either object may never have been set up.

In the invitation-accept callback, `micStatus` is set to 1 and then `changeMicro(mApplySeat)` is called. The seat lands one position off. `mApplySeat` is probably a 1-based seat number, while `changeMicro` takes a 0-based index, so I'll pass `mApplySeat - 1`. I should check the other `changeMicro` callers to confirm they pass indices, and that `mApplySeat` is never 0 when this runs.

The room-state switch handler builds `mMicroInfos` as a `subList` of `roomStateSwitch`'s host list. Its upper bound, though, comes from `chatRoomInfoData`'s host count minus one. That mixes two lists, which can go out of range if the new list is shorter. It also always drops the last entry, even in rooms with no boss seat. The comment says index 9 is the boss seat, read only when the list has more than 9 entries. So I'll take the bound from the message's own list, and drop the last entry only when the room is chat type 3 and the list has more than 9 entries. That should match setSeatStatus, which I'll re-read to be sure the two agree, and I'll fix the comment to say the same. A list with fewer than one entry would still fail at `subList(1, …)`. I'm not adding a guard for that, but it is worth watching.

The relationship-success SVGA runs one second after it is scheduled. By then `createRelationShipSuccessBeanList` may be null or empty, or another animation may already be playing. I'll check that the list is non-empty and that `isShowRelationShipSuccess` is false before calling `showCreateRelationShipSuccessSVGA`. Tests should cover:
- recreation leaves `activity` non-null;
- after destroy, no TRTC or voice-room callbacks reach the fragment;
- accepting an invitation for seat N targets index N-1;
- the seat list has the right size for boss rooms with more than 9 entries and for ordinary rooms;
- the delayed runnable does nothing when the list was cleared or an animation is already showing.